The render code passes bare OpenGL numbers to the drawing calls, such as 7 for the sky box's primitive mode. Readers have to look those numbers up to know what is being drawn. Each call should say by name which GL mode or enum it uses, and rendering should stay exactly the same.

The sky renderer in SkyChangerModule starts its camera box by calling the WorldRenderer's begin method with the literal 7 and the position-colour vertex format. The 7 is the GL value for quads, which fits the box's faces, but nothing at the call says so. The method names are already unclear func_ identifiers, so the bare number gives the reader almost nothing. The same habit shows up elsewhere, for example the alpha func and blend func numbers in ItemPhysicsModule. Those are being handled the same way in the same sweep, and further files probably need the same treatment.

I will use the LWJGL GL11 constant, GL_QUADS, rather than a private constant in the class. It is the standard name, it is already on the classpath, and it matches the other files. The value is unchanged, so the output cannot change. All this needs is the import and the one-argument swap. Nothing new can break, so the only check worth doing is a compile and a quick look that the sky still draws.